When GCGlobalConfig loads the framework's init properties file, it opens a resource stream and never closes it, so a file handle leaks on every load. The stream should be released once the properties are read, including when loading fails. Other places in the framework have similar stream and resource leaks.

GCGlobalConfig builds a Properties object and passes getClass().getResourceAsStream(FrameworkConstants.initPropPath) straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. The outer try block then catches errors, but the stream stays open until the garbage collector gets to it. I'll open the stream in a try-with-resources over an InputStream, nested inside the existing try. That way it closes whether load succeeds or throws, and the surrounding error handling keeps working. A finally block with a null check would do the same thing but is noisier.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load fails just as it does now. ChannelChecker loads the same properties the same way and needs the same fix. While I'm at it, I'll also close the splash logo asset stream, close the unread HttpRequester response bodies, and destroy the WebDialog's web view in onStop. A test should check that the properties still load correctly.